The corporate booking screens name their page-size field `limitss`, with a stray doubled "s". The same name appears in the new, active, closed and filtered booking activities. It shows up as a field, as a method parameter, in the paging arithmetic and in a class comment. The misspelling makes searches unreliable and makes readers wonder whether `limitss` means something different from the "limit" value sent to the server. Please rename it consistently across these screens. Paging behaviour must not change: same page size, same request values, same load-more and refresh behaviour.

In this activity, `limitss` is an int field set to 10. It goes to `getNewBookingHIT` on first load and on refresh. It is also used to recompute `pageno` as `(activebookingsModelList.size() - 1) / limitss` in a branch of the response handling, and passed to `loadMore` when the user scrolls to the end. `getNewBookingHIT` declares a parameter that is also called `limitss`, which shadows the field. Inside the method it writes `String.valueOf(limitss)` into the "limit" key of the request JSON. The only problem is the name. It is a typo, and it differs from the JSON key it feeds.

I'm renaming the field, the parameter, and every reference to `limit`. Naming it after the key it fills makes the link obvious. The parameter will still shadow the field, exactly as it does now, so the value inside `getNewBookingHIT` resolves the same way. I'm leaving the method signatures and the literal 10 alone. The active booking screen's comment notes that its response handler compares against a literal 10, so these values have to stay in step, and a pure rename keeps them that way. Folding the shared paging state into a common base is tempting, but that is a refactor beyond what is being asked.

The same field exists in CorporateActiveBookingActivity, CorporateCloseBookingsActivity and ActiveBookingFilterView, including the Javadoc on the closed bookings screen. Each of those needs the same rename so the identifier reads the same everywhere. I should search the project for any remaining `limitss`, in code or comments, including any other screens that share the pattern. A build that compiles proves no code reference was missed, because the field no longer exists under the old name. A useful check is that the request body still carries "limit" as the string "10" and "start" as the current `pageno`, and that the page-number recalculation still gives the same result for a given list size.